Two setter names in the home screen's member injection for ChatListFragment no longer match what they set. The setter named for a message provider assigns the messageRepository field, and the setter named for settings assigns the eventBus field. Readers are misled about which dependency goes where. The names should describe the fields they inject, with behaviour unchanged.

In HomeMembersInjector, setMessageProvider takes a MessageRepository and assigns instance.messageRepository. setSettingsProvider takes a MainThreadBus and assigns instance.eventBus. The injector's own injectMembers calls them with messageRepository.get() and eventBus.get(). DaggerHomeComponent calls them with builder.getMessageRepository() and builder.getListenerRegistry(). The wiring is correct, but the names point at things that are not what these methods handle, especially "settings". I plan to rename the two static setters to setMessageRepository and setEventBus so they follow the field names, like setGroupProvider and setUserProvider already do.

This is a rename only. I can leave the getter behind setEventBus, getListenerRegistry, as it is, along with the null-check messages and the call order. Both call sites have to change together: injectMembers in HomeMembersInjector and the injection method in DaggerHomeComponent. Any other callers of the old names, such as tests or other components, still need a search. A test should check that after injection, the fragment's messageRepository and eventBus fields hold the instances the builder supplies.